Rewriting an archive is unreliable. Untouched entries can make the write fail over a compressed-size mismatch. Adding a file at a path that already exists in the source produces a duplicate entry and fails. Replacement streams for paths that are deleted or not in the source stay open. Calling replace with a File when no source archive is set opens the file for nothing. The rewrite should succeed, with an added file taking the place of its source entry, and every stream should be released.

In the rezip loop, an untouched entry is written by passing the source ZipEntry itself to the output stream. That entry keeps its recorded compressed size. The data is compressed again, so the new size will usually differ, and the stream probably rejects the entry when it is closed. I will copy the entry with new ZipEntry(ze) so the name and metadata carry over, and set the compressed size to -1 so the output stream works it out. A fresh entry without the source's sizes is another option, but it would drop metadata such as time and comment. The loop also skips only directories and deleted names, so a source entry whose name is also in filesToAdd is written twice and probably causes a duplicate-entry error. I will skip it as well so the added file replaces it.

Entries in filesToReplace are only read when a matching source entry is met. Streams for deleted or absent paths are never closed, so I will close everything left in the map after the loop. The replace(String, File) overload opens a FileInputStream before handing it on. I will return false early when sourceFile is null, so no stream is opened in that case. Tests should pin down several cases. Untouched entries must survive a rezip and stay readable. An add over an existing name must yield exactly one entry, holding the new content. A replacement for a deleted path must have its stream closed. With no source set, replace must return false.